When several chat notifications are showing at once, tapping one or replying from one can open or act on the wrong conversation, because every notification ends up carrying the data of the most recent one. Each notification should keep its own target so that tapping and inline reply go to the right chat. Separately, downloading notification images should not leave network connections or streams open.

Right now both the content PendingIntent and the reply broadcast PendingIntent are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request codes are equal; extras do not count. So each new notification replaces the "DATA" extra in every earlier pending intent, and older notifications open or reply to whatever chat came in last. The fix is to give each notification a distinct request code. I'll use notificationDataModel.target_id and fall back to NotificationType.MESSAGE.ordinal when it is null. Notifications for the same target then still share and update one intent, which is fine. Null targets all collapse onto the fallback, which is probably acceptable. Adding a unique intent action or data URI would also work, but the request code is the smallest change and covers both the activity and the broadcast intent.

In getBitmapFromURL the HttpURLConnection is never disconnected and the input stream is never closed. I'll hoist connection into a nullable var, close the stream with use, and disconnect it in a finally block. A test should post two notifications with different target_id values and check that each one's content intent and reply intent carry their own "DATA".